The device-status report in WebSocketReceiver is still built on the old BaseFormTask from the com.zendemex.base.network package. The app is moving all its form requests to the shared task class in app.http.task. Until it moves, this receiver keeps a dependency that the rest of the code is dropping.

Right now uploadDevices() builds a BaseFormTask for "/user/device/report" with a ResponseBean<Object> type token and adds status "3". It then hands the task to HttpTool.start with a com.ixrorel.basic.http.Response<Object> callback and keeps the result in disposables. The only problem is where the task class comes from. The same swap is happening in VideoChatTool and VoiceChatTool, where it is a direct import change with no alias. Kotlin call sites use an alias instead, "ParsedTask as BaseFormTask". Java has no import alias, so here I rename the import and the declared type to ParsedTask.

The constructor takes (path, Type) and addParams(String, String) is called, so ParsedTask probably exposes the same surface. I should confirm that HttpTool.start accepts it with the same generic bounds. The local variable keeps the raw type and its old name, stringBaseFormTask. Other methods such as showRealData may be renamed, as SchoolDetailActivity shows, but this method calls none of them. A test should check that the request still goes to "/user/device/report" with status=3, and that the Object response parses the same way.